Our Robolectric UI tests press views by calling performClick on them directly. That fires the click handler even when no real user could tap the view, for example when it is disabled, hidden or not clickable. So a test can pass on a screen that is actually broken. Every press in the booking, payment, search form, waiting list and notification tests should act like a real tap, and should fail clearly when the view can't be tapped.

Right now each test finds a view and calls performClick on it. The view comes from withText, findViewById, a RecyclerView's getChildAt, or a getParent().getParent() climb up to the row cell. performClick runs the listener without asking whether the view is enabled, shown or clickable. A null from withText only shows up as a bare NullPointerException. The multidate test does this four times: Book, the multidate book button, the Credits cell, and pay. BookedRide, FreeRideActivityTest, SearchFormScreensTest, WaitingListTest and NotificationCentreTest repeat the same pattern.

I'll add one static helper, tap, next to the existing Launcher.next and Launcher.click, and import it statically everywhere. That way there is one place that decides what counts as a tappable view. I'm not growing Launcher.click because it takes a parent plus a text. Many call sites already hold the exact view, such as a grandparent cell or a recycler child, and they need to press that view. I'm also not putting checks at each call site, because that would spread the same asserts over dozens of lines. Each call keeps the view it targets today, so the behaviour under test stays the same. The helper should check the view before it clicks. A null view, or one that isn't enabled, visible or clickable, should fail with a message that names the problem. The current tests should still pass. A small check that tapping a disabled view fails would pin the new guard down.